The event flags posted and handled through EventBus are bare integers like 1, 18 and 21, scattered across activities such as CompleteInfoAct, BecomeDistributorAct, BecomeAgentAct and ShareOutBonusAct. Nothing says what each number means. Senders and receivers can drift apart without anyone noticing. Give these flags named, shared meanings so each post and its matching handler clearly refer to the same event, with the app behaving the same as before.

Today CompleteInfoAct switches on an EventRefrsh flag and treats case 18 as a select-info result: a String array whose second element becomes the form text. After a successful save it posts a sticky EventRefrsh(1) so a later-registering subscriber still refreshes. The same literals are repeated elsewhere. BecomeDistributorAct uses 18 and 1, BecomeAgentAct uses 18, 21 and 1, ShareOutBonusAct compares getFlag() against 21, and CommissionWithdrawalAct switches on 257 for EventGoto. The only thing tying a sender to its receiver is a matching number, and comments like "Flag 18" are the only documentation.

I'll reference shared constants from a central tags holder instead of each class declaring its own, because the whole point is that sender and receiver share one definition. The constants must be compile-time constants so they stay legal as case labels. Their values must equal the old literals, or else anything still using a raw number breaks silently. Other subscribers that check these flags probably still use literals and need a look. A test should post each named flag and confirm the existing handlers still react exactly as before, including sticky delivery of the refresh-mine event.